When a player's skin state has lapsed but the skin was already applied, refreshing it, for example through /skin retry once a broken site setting is fixed, re-runs the apply work. The retry should refresh the state and apply the skin exactly once, with no duplicate or overlapping runs.

Today, when a new desired revision arrives for an existing State, SkinModule marks it `resumed` if `expiresAt` has passed. It then calls `resolve(existing, false)` whenever the choice changed, or whenever it resumed and no `workInFlight` is set. So a lapsed state whose work already finished gets resolved again even when nothing changed. Expiry does not mean the work was left undone. Only a state still in "pending" status has work to restart. I'll narrow the resume branch to `resumed && !existing.workInFlight && existing.status.equals("pending")` and update the comments to match. Finished, unchanged choices then only get their expiry refreshed. Changed choices still resolve as before. I'm not dropping the resume branch entirely, because a pending state that lapsed mid-way does need a restart.

The test uses a verified Alex. It sets `skins.enabled` to an unreadable "yes", and `/skin retry` then reports that it could not confirm the current skin settings. It then restores "true" and retries again. It expects "Skin changed to your Minecraft account." and asserts no "still running" line appears. It resets the setting in `finally`.